The action processors that read layer properties, animation attributes and scene transitions call companion helpers such as `from`, `fromString` and `notifyObserver` through bare companion references. We want every one of these calls to name its companion receiver and its type explicitly, written the same way in every processor. Runtime behaviour must not change.

In `JGOADSetLayerProperty`, both constructors build `Params` by turning a string into a key with `JGONodeAttributeKey.Companion.from`. `process` then calls `JGONode.Companion.notifyObserver`, but only when the target box is not destroyed, the property is not `NONE` and the value is not null. A null target box only logs "Target box is null". I am going to write each companion receiver as an explicit cast to its own companion type. The cast always succeeds and adds no branching. I am not moving to imports or extension functions, because that would spread further than this one call form. The same rewrite goes into the animate, replace-scene and replace-include processors, and `JGOADAnimate` gets an explicit empty companion body. I still need to check the other callers of these companions.

Since this should be a no-op, tests should lock in the current behaviour. An unknown property name gives `NONE` and is skipped without any log. A destroyed box or a null value is skipped. A null target logs the error. A valid triple notifies the observer exactly once.